The store main page fragment no longer builds against the shared fragment base, whose search tracking, search condition and feature-hint helpers are now Kotlin property and extension style. The fragment must compile again while keeping its search tracking, store-scoped search and chat hint behaviour exactly as before.

Right now `ECStoreMainPageFragment` overrides `searchTrackingParams` as a read-only `val` whose getter returns the current tab's params, or params with an empty space id when the tab is out of range. It also calls `setSearchConditionData(conditionData)` and `getFeatureHintAnchor(v)`. The base probably now declares `searchTrackingParams` as a mutable property, and a `val` cannot override a `var`. The setter-style call and the helper that takes the view as an argument also no longer match the base API, so all three have to move to the new forms.

I make the override a `var`. Its setter just forwards to `super.searchTrackingParams`, and its getter stays as it is, so what callers read does not change. That also means a value assigned through the setter is not what the getter returns. The condition becomes a plain assignment to `searchConditionData`, and the hint call becomes `v.getFeatureHintAnchor().notifyOnClick()`. Other fragments need the same treatment, and the untouched ones still need a look. A test should check three things: the tab-based getter, its empty-space-id fallback, and that starting a chat still notifies the hint anchor.